Each test family logs in its own way, through its own session helper, and the logged-in user's id lives in several places. This makes tests harder to write and keep consistent. All tests should use one shared logged-in user and one way to call the backend as that user.

Right now this test waits for the backend to report the student online by looking up `LiveSession.uid`. Other tests read the user in their own ways: some go through `ShopSession.login`, some through `AskFixture.login` or `Viewing.login`, and some pass `LiveSession.token` by hand. I am moving login state into one `LoggedIn` helper that owns the uid and the authenticated calls. That means every place that reads the uid has to read `LoggedIn.uid` instead. Otherwise a test could check the online state of a user other than the one the service actually logs in as.

In this test, that is a one-line swap plus the import. `LiveSession` stays imported because `askVideo` is still used here. The online assertion through `Screens.await` should still pass once the service has started. I still need to check that the service logs in as the same uid that `LoggedIn` holds.